The commercial property detail screen calls several framework and library methods through short, unclear names: n(), b() and i() on the fragment manager, V() on the scroll view, z() on the app bar layout, and m() on the floating action button. These names are not part of the documented public API of those classes, so the code is hard to read and may not build against the libraries the project uses. The screen should call the regular, documented methods and keep its behaviour: placing the child fragments, scrolling to the shortlist, collapsing the app bar, and hiding the chat FAB.

Right now the fragment attaches three child fragments, the EMI calculator, the neighbourhood view and the similar-properties list, with a chain of the form getFragmentManager().n().b(containerId, fragment).i(). The scroll-to-shortlist listener calls V(0, top) on the scroll view and z(false, true) on the app bar layout. The two chat-head paths call m() on the FAB after hiding the chat head. None of these names tell a reader what happens, and I can't rely on them existing in the public API of the fragment, scroll view, AppBarLayout or FloatingActionButton classes.

From the call shapes and the comments nearby, I can map each call to the documented method. n() starts a fragment transaction, which is beginTransaction(). b(id, fragment) puts a fragment into a container, and replace is the right operation there. The surrounding code binds the view each time the property binds, so add would stack duplicates, while replace swaps out whatever is already in the container. i() ends the chain, which is commit(). V(x, y) on the scroll view becomes smoothScrollTo(0, top), matching a "scroll to shortlist" tap. z(false, true) on the app bar becomes setExpanded(false, true): collapse, animated. m() on the FAB, next to setChatHeadVisible(false), is hide().

I'm keeping the rest exactly as it is. The EMI calculator stays inside the non-rent branch. The similar-properties fragment still gets wrapPropertyToFragment before its "showTitle" and "hideIfEmpty" arguments are written. The FAB is still only hidden when chatHeadService is non-null. I'm also keeping commit() and not switching to commitAllowingStateLoss, so the state-loss behaviour stays the same. Whether these commits can run after onSaveInstanceState is a question to look at separately. A related open point is that getFragmentManager() is used here rather than a child fragment manager for the nested containers. That choice is worth a look, but changing it would alter lifecycle behaviour, so it is out of scope.

Other files probably use the same short names on these classes. They still need a look so the project builds consistently, particularly any other detail fragments built the same way. The getScrollView, getShortlistLayout, getAppBarLayout and getFab accessors must return the concrete types that expose smoothScrollTo, setExpanded and hide. If they return a looser type, the build will catch it.

A test should confirm that after binding a non-rent property, the EMI, neighbourhood and similar-property containers each hold exactly one fragment of the expected type. It should also confirm that binding twice does not stack fragments. A rent property should leave the EMI container empty. Tapping the scroll link should scroll to the shortlist layout's top and collapse the app bar. With a chat head service present, the FAB should end up hidden.